Deleting a track bundle crashes when one of the track ids it lists no longer exists in the database. Choosing "Delete" on such a bundle should remove the remaining tracks and the bundle without error. Users can otherwise be left with bundles they cannot delete.

In TracksFragment's delete handler, each id from the bundle's comma-separated trackIds goes to trackDao().getTrackById, and the code takes get(0) on the result. The null check after that is dead code, because a missing row gives an empty list, and get(0) throws before the check is reached. So a bundle that names an already-deleted track cannot be deleted. I'll read the list, take the first element only when the list is not empty, and otherwise treat the track as null. The existing null check then skips it. I'm not changing the DAO to return a nullable single row, because the list-returning query probably has other callers.

In TracksTest, after the part that leaves two tracks, I'll delete one of them directly through the DAO. Then I'll choose "Delete" on the bundle and wait for the list view's adapter to be empty. Finally I'll assert that getTrackList returns nothing, which shows the surviving track was still removed.